The status bar class passes `null` with explicit casts in a few places: in the single-argument constructor and in two FINER logging calls. The IDE and compiler flag these as redundant casts. I want them cleaned up so the code reads plainly and builds without those warnings, with behaviour unchanged.

`JStatusBar(int type)` delegates to the two-argument constructor with a `null` cast to `Component[]`. Two catch blocks log the caught exception at `Level.FINER` with a `null` message cast to `String`. The casts only help if an overload would otherwise be ambiguous. I want to drop them without changing which method or constructor gets picked.

For the logging calls, `SwingUtils.getLogger()` probably returns a `java.util.logging.Logger`. With a `Throwable` as the third argument, the candidate overloads are `log(Level, String, Object)` and `log(Level, String, Throwable)`. The `Throwable` one is more specific and wins, so the bare `null` still resolves to it. The constructor case needs more care. If the class has, or later gains, another two-argument constructor taking an `int` and some other reference type, a bare `null` becomes ambiguous and fails to compile. I still need to check the full constructor list before relying on this. Nothing else has to change. A compile of the class is the real check. Beyond that, a quick test could confirm that `new JStatusBar(type)` builds with no extra components.